Cancelling through the job-cancel helper does nothing today. JobCancel.cancel looks up the job element in the coroutine context and then throws it away, so the job is never cancelled and the caller's cause is lost. Callers that rely on this helper to stop work, such as scans or reads tied to a coroutine, keep running after they ask to stop. Cancelling a context should cancel its job with the given cause, and cancelling a context with no job should quietly do nothing.

Right now the two-argument JobCancelKt.cancel calls context.get(JobKeys.KEY) and ignores the result. A comment even says the result is not used. The existing test, jobCancelLooksUpTheJobInTheContext, only checks that the lookup happens with the right key, so it locks in the no-op. The cause is that JobKeys has no way to be told to cancel. To fix it, I give the JobKeys interface a cancel(CancellationException) method and have the helper cast the looked-up element to JobKeys and call it when it is non-null. I keep the null check because a context without a job, such as EmptyCoroutineContext, has to stay a no-op and must not throw.

The masked overload, cancel(context, cause, mask, marker), is the other path the code offers. In the test, calling it with mask 1 and a null marker is expected to hand the job a null cause rather than the caller's, so that probably looks like the default-argument form. I'll check its body and confirm it ends up in the two-argument method instead of changing it blindly. Any other implementers of JobKeys now have to provide cancel, so I need to look for them.

The test should stop recording keys and use a real JobKeys element instead. That element records the causes it receives, and its get, fold, minusKey and plus delegate to Element.DefaultImpls, so get(KEY) returns the element itself. The test then cancels directly with a cause, goes through the masked overload, and cancels an empty context. It asserts the job saw exactly the cause and then null, which also shows the empty context did nothing.